The class that picks a Firebase app and fetches the FCM token calls Firebase and Task methods by short, meaningless names such as i, k, o, c, m and n. Its doc comment and inline comments use the same names. Nobody can tell from reading it which Firebase app is chosen, how a fallback app is created, or how a failed token fetch is handled. I want it written against the real public Firebase API names, with comments to match, and with the same behaviour. It should read and build like ordinary Firebase client code.

Today initializeFcmAndSetToken walks the list from FirebaseApp.i(context). It stops at the first app whose k() equals "PROXY", passes that app to setFcmToken, and sets found. If nothing matches, it falls back to FirebaseApp.o on the application context, inside a try that catches IllegalStateException and then any Exception. In setFcmToken a listener is attached with c on getInstanceId(). It checks m() before n(). An error is logged and the stored token is left alone. Otherwise, if n() is non-null, it takes getToken() from the result and writes it to fcmTokenSetting. From how they are used, i, k, o, c, m and n are probably getApps, getName, initializeApp, addOnCompleteListener, getException and getResult, and I will map each one to that.

This is a rename only. The found/break logic stays the same, as do the try/catch around the fallback, the exception-before-result order and the logging that only runs outside production. I am not restructuring anything, for example to use getInstance("PROXY"). That could throw where the loop does not, so it would change behaviour. The comments move to the real names too, and the existing note about the uncaught path in the loop stays accurate. Other files are getting the same treatment: Timber.Tree, DrawableCompat, and the Room and SQLite types. So the build probably needs the real Firebase, Play Services Task and Timber types on the classpath. I still need to check that the FirebaseInstanceId dependency exposes these signatures.

Compiling is the main check. A test should still pin down a few things. Only the first "PROXY" app gets a token. initializeApp is used only when no app matches. An IllegalStateException from initializeApp is logged, not rethrown. And a task that fails leaves fcmTokenSetting unchanged.